The two upload progress tests each open with the same five lines of setup. Each creates a fresh account, makes a uniquely named SHUTTERBUG album owned by that account, and starts the main screen logged in as that user. Only the label used in the event's name differs between them. The tests should keep doing exactly what they do now, but without the copied block. That way the setup reads once, stays in step if it changes, and the tests focus on the upload behaviour they check.

Today both theMainScreenShowsTheRunningUploadAndATapListsIt and aDoubleTapOnDoneTakesTheFinishedUploadAwayOnce do the same setup. They call AppSteps.newAccount, build a unique event name from a label ("Progress" or "Done") plus System.nanoTime, and create an "Album" record in the backend store with name, display_name, creator and album_type SHUTTERBUG. They then call AppSteps.startLoggedIn. Afterwards they only need two things: the main activity and the event name, which they pass to AppSteps.startUpload. The label is the only varying input. The same tidy-up is going on in sibling tests, where repeated setup moves into small private helpers.

I'll add a private helper in the test class. It takes the label and returns a Pair of the MainActivity and the event name, so callers can destructure it as (main, event). That needs an import of MainActivity. I'd rather not promote this into AppSteps: it is specific to these upload tests, and the nearby tests keep their helpers local too. Inside the helper I get the backend through AppTestRunner.backend() instead of taking it as a parameter. Each test still fetches its own backend, because it needs it for holdUploads.

The order of calls has to stay the same. The account comes first, then the album, then the login, so the album exists before the main screen loads. holdUploads still runs after startup, as it does now. The event names keep their current form, the label then a space then the nanoTime, wrapped by AppSteps.unique. The tests' assertions don't change, so success is simply both tests passing as they did before. No new test is needed.